Four library test classes each carry their own copy of the same setup that turns on every library tab before the main screen launches. The tests should share one way of showing all tabs, so that a change to tab settings means editing one place, not four.

Right now LibraryJobsTest, ImportJobsTest, LibraryActionsJobsTest and SetlistWindowSaveJobsTest each open the "tab_states" shared preferences, loop over TabManager.tabDefs, put true under each def's visibleKey, and commit. The copies are identical, so they will drift apart the first time the tab storage changes. I'll put a public static method on LibraryJobsTest that takes a Context and does exactly this. LibraryJobsTest probably already works as the home for shared helpers such as idle and waitFor, so that seems a better fit than a new utility class. It has to be public because SetlistWindowSaveJobsTest sits in another package and needs an import of LibraryJobsTest.

I keep commit rather than apply. Each caller builds MainActivity right after, so the write has to land synchronously. The prefs name and keys stay the same, so behaviour should not change. The imports in the callers for SharedPreferences, Context and TabManager need a look afterwards in case some become unused. No new test is needed. The existing suites passing unchanged is the check that every tab is still visible at launch.